Page navigation goes through `Navigator`, and different modules import it from different packages (`basic.navigation` and `basic.navigator`). We want one launcher that every module uses. It should open Activity classes, Fragment classes and route paths, so screens like the splash screen open Home the same way everywhere.

Today SplashActivity's handler clears pending WHAT_NAVIGATE messages and then calls Navigator.with(context).target(HomeActivity.class).withClearTop().start() before finish(). The trouble is that HomeActivity and OrderActionView reach Navigator through basic.navigation while AppManager reaches it through basic.navigator. I am replacing every call site with one builder. The call shape stays the same, with with/from, target, putExtra, withClearTop and start. That keeps each caller's change to a one-word rename, not a rewrite of all the call sites.

Here the new start() takes the class-target path. HomeActivity is not a Fragment, so the intent goes to it directly, with FLAG_ACTIVITY_CLEAR_TOP. Because the context is the activity itself, no NEW_TASK flag is added. The requestCode defaults to -1, so plain startActivity runs. I still need to check every other Navigator import. That includes the NavigatorManager one in AppManager, which probably stays. A test should pin down that the splash screen launches HomeActivity with CLEAR_TOP and then finishes.